When a layout element such as batteryPercent rejects a non-empty value, or a UART service refuses to change its terminator, it throws a generic "chained" exception. Callers cannot tell a refused operation apart from other chained failures. The exception type should clearly say the operation is not allowed.

The value setter on BatteryPercent accepts an empty string and drops it. Any other value throws ChainedException with a message saying the attribute may not be set. Battery, Charging, Rectangle, HorizontalLine and VerticalLine do the same, and BleUartService and UARTPacketMiddleware throw it when isTerminatorWritable is false. The class only carries a message and an optional cause. Its name describes how it is built, not what went wrong. I'm renaming it to NotAllowedException rather than adding a separate subclass, because every place that throws it is a "not allowed" case.

Since the class itself is renamed, each import and throw site has to switch over together. Anything else that catches ChainedException by name probably needs a look too. The messages and the empty-string path stay as they are. A test should check that a non-empty value on batteryPercent throws NotAllowedException with the same message, and that an empty value does not throw.